The horizontal round card editor doesn't build against the current layer-list adapter. It calls methods that adapter doesn't provide. The editor should build again, with its layer list showing, refreshing and drag-reordering card items exactly as it is meant to.

On first setup the editor creates a CardItemEvents adapter and wraps it in an ItemTouchHelper built from ItemMoveCallback. It hands the helper to the adapter with setTouchHelper, sets the adapter on itemsRecycler and then attaches the helper. On later refreshes it calls setItems and then setSelectedIndex. CardItemEvents has no setTouchHelper or setItems. Its equivalents are attachHelper, which stores the helper, and updateItems, which swaps the list reference and calls notifyDataSetChanged. I could add aliases to the adapter instead, but it probably serves the other free-form editors too, so I would rather have callers use the one existing API.

Only the two call sites change. The order stays the same: the helper is attached after the adapter is set, and the selection is applied after the items. That gives a second notifyDataSetChanged, which is harmless. A test should check that a refresh replaces the rows and highlights the selected index. It should also check that a long-press drag moves the item in animItemList itself and reports onItemsReordered once, on drop, with the start and end positions.